When the WeChat plugin reports a login result or an error back to the game, the plugin still counts as busy at the moment the game receives it. A game that reacts to a login success or failure by immediately sending another command to the plugin finds it occupied, and that follow-up request is refused or lost. The plugin should be free before any result reaches the game, so that chained requests work.

Right now, in the login-message handling and in onError, the code first calls PluginUtils.onPluginResultAsync with curRequestCode and only then sets curRequestCode to -1 and, in the login-message handling, clears isLogin. The call is named async, but the game may still run its callback, or at least issue a new command, before those fields are reset. The plugin probably decides whether it is busy by checking curRequestCode, so a new request in that window sees the old code and is rejected. Worse, the old reset could then overwrite state that the new request had just set. The fix is to copy curRequestCode into a local, reset curRequestCode and isLogin, and only then post the result using the local code. I prefer this over pushing the reset later through another callback, because it keeps the request code that is reported correct and needs no new state.

The same ordering applies in three places: onError, the failure branch where the response lacks "code" or it is non-zero, and the success branch. The success log should print the local code, since curRequestCode is -1 by then. In the JSONException path, isLogin should be cleared before onError is called, so that both flags are free before posting. A test should check that when the result callback fires, curRequestCode is -1 and isLogin is false, and that a command sent from within that callback is accepted. It should also confirm the callback still receives the original request code along with status 0 or 4.